The varargs parameter on the parser callbacks in the check-buy processor is named `arg1` in the success handler and `arg2` in the failure handler. Those names say nothing about what is passed. The parameter should have a clear, consistent name that matches the other processors being tidied in the same pass, so the code is easier to read.

In CheckBuyValidationProcessor, onJSONParserSuccess and onJSONParserFail both override JSONObjectParser. Each ends in an Object varargs parameter. The names are the generic arg1 and arg2, so one varargs slot carries two different names across the two callbacks. Neither method body reads the parameter. The success path reads buyStatus from the JSONObject and builds a Message with MSG_CHECK_BUY_SUCCESS. The failure path sends MSG_CHECK_BUY_FAIL. A rename therefore cannot change behavior, and callers cannot see it.

I'm renaming both to bindObj. That is the name being applied in CurrentTimeProcessor and in HomeGoodsDetailProcessor's onDataSuccess, and it probably reflects that these slots carry objects bound to the request. The base class's declared parameter names still need a look to confirm they agree. No test is needed beyond compiling. The overrides must still match their signatures, and the handler messages must go out as before.